The single-choice settings dialogs each wire their finish button with their own inline lambda. This applies to pixel format, video format, CRF, color filter and key-frame interval. The pattern gets repeated in every dialog, and the click handling can't be routed through one shared mechanism. The finish behaviour should go through a common click-listener path. Each dialog should still apply its choice to every convert param and close exactly as it does today.

Today `VideoPixelFormatDialog.setClick` attaches an anonymous listener to `binding.finish`. That listener reads `adapter.getSelectedItem()`, writes the result into `pixelFormat` on every entry of `converterVM.convertParams`, calls `converterVM.updateParms()` and then `close()`. The sibling dialogs repeat the same shape with different fields. I want all of them to hand the finish button to the shared `DialogChoiceClickListener`, passing the dialog and an integer id. The pixel format dialog uses 19; the others use 14, 16, 17 and 18. I move the body into a `@JvmStatic` `onFinishClick(d, v: View)` in the companion object and keep it unchanged inside `with(d)`, so it still reaches `adapter`, `converterVM` and `close()` through the instance.

I need to confirm how the listener maps 19 back to this dialog's `onFinishClick`, since it lives in another package. I also need to check that `converterVM` and `adapter` are visible from the companion function, not private in a way that blocks access. The ids must be unique across dialogs. A test should show that pressing finish with a selection sets `pixelFormat` on every param, calls `updateParms` once, and closes the dialog.